The claimed offers list fragment no longer builds against the current view model, adapter and navigation APIs. It still imports navArgs from the wrong package, reads the user and active offer count in forms the view models no longer offer, passes null as the adapter's initial offer list, and imports a collection helper that is no longer needed there. The sibling fragments (deals list, offer, forgot password, crowd offer) have the same kind of drift. The claimed list needs to compile again and keep its current behaviour: the tracker path, status text and offline handling.

Today ClaimedListFragment reads its arguments through a navArgs delegate imported from androidx.navigation, not androidx.navigation.fragment. Outside the validation flow it builds claimedListViewModel.path from getUser()?.id. It creates OffersAdapter with null as the first argument, and in two places it reads activeOffersCount as a property: after an offer list update, and when internetStatusChanged reports a connection. It also imports launchAndCollectFlow from the viewmodel package, while it calls that helper with an explicit scope inside the lifecycle block.

The cause is drift against the APIs the fragment uses. The fragment navArgs delegate lives in androidx.navigation.fragment. The claimed list view model probably now exposes the user as a user property and the count as getActiveOffersCount(). OffersAdapter probably takes a non-null list now. The other fragments show the same pattern: DealsListFragment moves to getNumberOfActiveFilters() and getActiveOffersCount(), and OfferFragment moves to isUserLoggedIn(). CrowdOfferFragment drops the same launchAndCollectFlow import and passes this as the scope. So I expect the explicit-scope call to resolve without the top-level import, but I still need to confirm where it comes from. If the call stops resolving, I put the import back.

I could add compatibility members to the view models (a getUser() function, an activeOffersCount property) so the fragments stay untouched. That would keep two names for the same thing, while the other fragments already move to the new forms. Following the current API at the call sites is cleaner and keeps the screens consistent. Passing emptyList() instead of null matches a non-null adapter parameter. The recycler starts empty either way, and offersAdapter?.update(offers) fills it later. Using user?.id keeps the existing behaviour when there is no user: the path still interpolates a null id, exactly as before. I am not changing that here. The fromValidation branch and the shopId call to loadValidatedOffers stay as they are.

The other fragments need matching updates, including named-argument renames such as currentLocation for the adapter and onOfferActionsListener for OfferDetailsView. Other files not yet in view may need the same. A test should check three things. Outside validation, the path is formed from the user id. The status text gets the count returned by getActiveOffersCount() both after an offers emission and after the connection comes back. The adapter starts with an empty list rather than failing before the first update.